A logged user who adds a resource through the three-step wizard cannot give it a new author. Filling in a contributor row such as contributors[AUTHOR][0].forenames and surname on the first step does not put that author on the published resource. Authors entered in the form should survive the wizard, get a display name and a contributor number, and show on the resource's page. Without this, new publications reach the portal with no authors, and authorship cannot be claimed later.

The form object ResourceData keeps contributors in a plain LinkedHashMap from role name to a list of ResourceContributor. When a role appears in the request for the first time, the map has no list under that key. The binder probably cannot grow an indexed path like contributors[AUTHOR][0].surname into a missing list, so a brand-new author never lands in the model. processContributors drops blank rows and fills in a canonical name from forenames and surname, but it never assigns a contributor id. A new author would therefore end up unnumbered.

I want the map itself to hand out an empty list for an unknown String role on get, so the binder has a list to grow. A small LinkedHashMap subclass does this and keeps insertion order. processContributors should then take the highest existing contributorId and number the contributors that have none above it, so ids already on the element are kept. The edit controller's save path needs to call processContributors next to cleanTitles and the other clean-up steps. I still need to confirm that the add path already calls it. Code that reads a contributor's identity from the previous element metadata will meet contributors with no stored YContributor, so getContributorIdentity has to return null for a null contributor instead of throwing.

The portal job test should add the author "Anna Kowalska" on step one, publish, and then check the resource page. The name should be followed by the id 1@ and the element id, which pins down both the binding and the numbering from 1 when no contributor had an id.